The help center request still gets its body from the reply-parsing client, which is now meant to hold only reply parsers. The help center screen should build its request body the same way the other requests do, so it keeps loading.

Right now `HelpCenterRequest` stores its listener and tag, then calls `ApiClient.getInstance().buildHelpCenterData()` and sends the result as request number 60 to the helpCenter endpoint. `ApiClient` is becoming a singleton of reply parsers chosen by request tag. For tag 60 that is `parseMessageCountResponse`, which returns a `HelpResponse`. Once the build methods leave that class, this call no longer has a home. `CustomerService` and `GiftRequest` have the same dependency and move to a `RequestBuilder` instance too.

I build the body with `new RequestBuilder().buildMessageCountRequest()`. Its name pairs with the tag-60 parser, and this keeps building requests apart from parsing replies. The order stays the same: listener and tag are stored first, then the request is sent. I still need to check that `buildMessageCountRequest` produces the same payload the old help-center builder did. A test should check that request 60 goes to the helpCenter URL with that body, and that its reply is parsed into a `HelpResponse`.